Every instrumented test that serves fake source pages repeats the same setup: create a MockWebServer, bind it to the loopback address on a free port, and wrap the routing logic in an anonymous Dispatcher subclass with an overridden dispatch method. This happens in the source editor, shell, search, home and player tests, and probably elsewhere. The copies already disagree on ordering: some start the server before setting the dispatcher, some after. The boilerplate hides each test's routing table. Server startup should be written once, so each test states only how it answers a request.

Today SourceEditorTest.setUp calls resetAppData and then does two separate things. It creates a MockWebServer and starts it on 127.0.0.1, port 0. After that it assigns a Dispatcher object whose dispatch override reads request.path and returns a MockResponse from a when block. That block covers search (with a special "none" keyword that returns an empty page), detail/1, find, play/1, and a 404 fallback. The test needs InetAddress, Dispatcher and RecordedRequest imports only for this wiring. ShellTest and SearchTest have the same shape. HomeTest and PlayerTest set the dispatcher inside apply and call start at the end. So the ordering already differs between files, and any future tweak to how the server binds would have to be made in every copy.

I'll rely on a shared localServer helper that takes a lambda from RecordedRequest to MockResponse and returns a started MockWebServer. Each setUp then collapses to server = localServer { request -> ... }. The when expression becomes the lambda's result instead of a return statement. I prefer this to a shared base class or a JUnit rule. The test classes already share free helpers such as resetAppData, and the server field and the page/url helpers can stay as they are. The helper itself lives in the shared test utilities, probably next to resetAppData. I should check there that it assigns the dispatcher before calling start, so no request can hit the default queue dispatcher. I also need to confirm it still binds to 127.0.0.1 on an ephemeral port.

Edge cases. The lambda body keeps the side effects some tests depend on: hits in ShellTest, requests and the slowB await in SearchTest, and the inFlight counters in HomeTest. In HomeTest the try/finally must still yield its value, and in Kotlin a try expression does that. In SourceEditorTest the play/1 branch calls url(...) inside the handler. That only works because the lambda runs per request, after server is assigned, just as before. The @After teardown is unchanged.

Afterwards I'll drop the now-unused imports for InetAddress, Dispatcher and RecordedRequest in this file. PlayerTest keeps RecordedRequest because it collects mediaRequests. No assertions change. The existing tests should pass as before, and that is the check: routing results, the 404 fallback, and request recording must all behave as they did.